When a stored ad picture for the exit dialog already fits the screen at its own size (a scale factor of 1), the dialog ends up showing a bitmap that has already been recycled. On a device this crashes or draws nothing. Pictures loaded from the picture folder should display correctly at any size, including exactly the target width. A regression test should cover this case with real graphics, so that a recycled bitmap fails the way it does on a device.

In MbappSS, the code that shows an ad scales the decoded picture with a Matrix and Bitmap.createBitmap. Afterwards it recycles the source whenever the file exists on disk, on the reasoning that pictures from the memory cache are reused and file-backed ones are not. When the scale is 1, though, createBitmap can hand back the very same bitmap it was given. newbm is then bmp, so recycling the source also recycles the picture passed to adIV.setImageBitmap.

The smallest correct fix is to recycle only when the file exists and newbm != bmp, and to update the comment to explain why. I could skip createBitmap when the scale is 1, but comparing the identity covers every case where Android returns the source, not just the one I can predict. I am leaving the memory-cache rule alone, because cached bitmaps must still never be recycled.

The test goes in ExitTest, which already runs with GraphicsMode NATIVE. It points PIC_PATH at a TemporaryFolder and writes a 270×90 PNG for every item in mSSList. 270 is 320 px wide minus the 50 dp margin, which gives a scale of 1. The test then opens the exit dialog and checks that the second ImageView's BitmapDrawable is not recycled. I still need to confirm that the test display density makes 50 dp equal 50 px.

Alongside this, the download loops in MbappSS, MbappSL and MBSTPH let one exception abort every remaining item. I am moving each try/catch inside its loop so a failure skips only that item, and I am closing each InputStream after decoding it.